In MainActivity, the helper that handles a scanned OCR or QR result is called gotchaTheCode. That name is slangy and says nothing about what the method does. Inside it, a local variable is named _card_number, which breaks the usual Java camelCase style. I'd like these names cleaned up so the result-handling code reads clearly and matches project conventions. Behaviour must stay exactly the same.

The private helper gets the Intent returned by either scanner. In onActivityResult it is called with type 1 for RC_OCR_CAPTURE when the result is CommonStatusCodes.SUCCESS, and with type 2 for QR_CAPTURE whatever the resultCode. If data isn't null, it reads the "String" extra, sets the success status, passes the text to getTheCardNumber, and groups the digits with spaces for display. The only trouble is the names. gotchaTheCode doesn't describe the method, and _card_number uses a leading underscore with snake_case.

I'm going with showCapturedCode because the method really does take a captured code and put it on screen. For the local I'm using cardNumber, which matches the getTheCardNumber it comes from. I'll leave getTheCardNumber itself alone to keep this change small. The method is private, so the only callers are the two in onActivityResult, and both need updating. The StringBuilder is built from the renamed variable, and the grouping logic stays the same. A test would check that 14 digits still display as "123 456 7890 1234", and that a null Intent still leaves the status untouched.